The stock screen's tests cover only the happy paths: listing, choosing a product and following the pickup-record link. Nothing checks the rules that protect stock. These rules are: a gift card needs quantities, counts must stay between one and the available stock, and a pickup needs an address and complete invoice details. Nothing checks that a second pickup of the same goods is refused once the stock is gone. These checks should be pinned down against the test backend, so that a regression that lets users over-draw stock or send incomplete orders fails the build.

Today the stock test class opens the stock screen through the shared helpers, chooses a row, reads the remaining count on the row and follows the "提货记录" link to the H5 page. None of the refusal paths are exercised. Every guard on the stock screen, the gift-giving screen and the extract screen could silently stop firing and the suite would stay green. I want one test per area of rules, each driving the real screens and asserting on the toast text the user sees.

The first area is the gift card. From the stock screen I choose row 0 with a count of 0, tap the transfer button and open the gift-giving screen from the intent it fired. Then I pick the "生日祝福卡" card and confirm. The screen should refuse with "请选择商品数量" and must not finish. Checking `isFinishing` is false matters as much as the toast, because a refusal that still closes the screen would lose the user's choices. That needs `assertFalse`, which the class does not import yet.

The second area is quantity bounds. I tap transfer with nothing chosen first, which should give "请先选择至少一件商品". Then I choose row 1, which has a stock of 3, at its full count, and try to go past it. The "+" button should toast "该商品库存只有3个". Pressing "−" three times should stop at 1 with "提取最小数量为1". Typing 9 into the count dialog should be refused with the same stock message, and typing 2 accepted. To keep these assertions readable I want a small local helper that joins the row's chosen count, its remaining "x n" and the screen's summary line. I also want another helper that opens the count dialog, types into its EditText and presses "确定". Adding row 0, chosen at zero, should make the summary read "2样,2个". So a zero-count row counts as a kind but adds no items. Unchecking row 1 and pressing pickup leaves only that zero-count row chosen, and that should toast "请选择商品提取数量".

The third area is the pickup order itself. I deliberately press pickup twice on the stock screen and keep both intents before opening either extract screen. That lets me test a stale second order. On the first one, submitting with no address should toast "请选择收货地址". After an address is picked, switching the invoice on should demand the title, then the tax number, then the mailing address, one at a time. Switching the invoice off again should hide `rlinfo`, and the submission should then succeed with "提取成功", showing that the incomplete invoice fields no longer block it. Holding on to the raw intent needs the `Intent` import.

The stale second order is the edge case I care most about. Its extract screen was built when the stock was still available, but the first pickup has since taken it. After an address is chosen, submitting should be refused with "库存不足", and the screen must stay open. That shows the stock check happens when the order is submitted, not only when the screen opens. I am relying on the test backend holding state across requests within a test. The gift-card tests that move cards into stock seem to do the same, but it is worth confirming.

No production code should need to change if the screens already behave this way. If any of these assertions fails, the failure is the finding and should be fixed in the screen, not loosened in the test.